The league screen misbehaves in two cases. When the winning-breakup request gets no answer from the server, the handler assumes a response body is there and fails. Contest rows can also lose their confirmed badge when they are reused. Missing data should just show no breakup, and every row's badge should reflect its own league.

In LeagueActivity the winning-breakup callback passed to ApiRequest2 calls response.getString("status") right away. When no answer comes back the response is probably null, so that call throws. It sits inside a try, but the catch probably only covers JSON errors, so the null case is not handled there. The simplest fix is to return early when the response is null, since there is nothing to show anyway. The same pattern shows up in MainActivity's config callback, which needs the same null guard.

For the row binding, the code sets confirmView's background and text according to league.isConfirmed(). Some other branch probably hides the view, and nothing turns it back on when the row is reused. Rather than chase every place that hides it, I'll make the view visible before the isConfirmed branch so each bind starts fresh. The confirmed views in LeagueListFragment and LeagueListFragment2 need the same reset. A test should cover a null breakup response and a reused row going from hidden to confirmed.